The click handler for registering and answering posted questions is very hard to read because its imports rename classes to other classes' names. The name `PostViewRenderer` actually means `ExamBinding`, while the real `PostViewRenderer` is called `PostListAdapter`. `StudentDatabase` is imported twice, once under a different name. Anyone reading the constructor or the answer-handling branch is told the wrong types. I want every class in this file referred to by its real name, with no change in behaviour, so the file can be maintained without tracing each alias.

Right now the handler's imports use aliases that point names at the wrong classes. `app.sync2.PostViewRenderer` is imported as `PostListAdapter`, `app.score.ExamBinding` is imported as `PostViewRenderer`, `app.prefs.AttemptCounter` as `UserSession`, and `app.garvatix.PostStore` as `AppDatabase`. `app.garvatix.StudentDatabase` is imported twice, once plainly and once as `ScoreStore`. The constructor for kind 1 and the `else` branch of the click handling use these names in parameter types, casts and `getInstance` calls. So the branch that scores an answer calls both `ScoreStore.getInstance` and `StudentDatabase.getInstance`, which looks like two stores but is one class.

The fix I'm choosing is to drop the aliases and use the real class names. I could instead rename the aliases to something less misleading, but that still hides the actual types. Other files are getting the same cleanup, so plain imports are the consistent choice. Each alias maps to exactly one class, so the compiled behaviour should be identical: the same casts, the same singletons, the same `addScore(marks * 2)` call.

The tricky part is the ordering of the renames. `PostViewRenderer` is currently bound to `ExamBinding`, and after the change the same bare name binds to the real `app.sync2.PostViewRenderer`. Every existing use of `PostViewRenderer` in this file must therefore become `ExamBinding`, namely the `renderer` constructor parameter and the `target` cast. Only after that should the `PostListAdapter` uses become `PostViewRenderer`. If I do it the other way round, a leftover could resolve to the wrong class. It might compile or fail only at the cast at runtime. Nullability stays as it was, so `ExamBinding?` keeps its `?`. The two `StudentDatabase.getInstance` locals, `scoreStore` and `studentDatabase`, will read the same after the rename. I'll leave them as they are here, since merging them is a separate cleanup. Any uses of these aliases further down the file still need a look.

Callers pass instances to the constructor by their real types, so they shouldn't need changes. A compile is the main check. Beyond that, a test should confirm that answering a posted question as a registered user still casts `firstArg` and `target` correctly. It should also confirm that the score still goes to `StudentDatabase` and that `attempt.scored` and `selectedId` are still set.